When a refund order's status changes before it can move to the shop-shipping (return shipped) state, the warning log prints the refund order number under the wrong label and leaves a placeholder unfilled. The log should clearly and correctly identify the refund order, so the failure can be traced.

The update in OrderRefundTrans is conditional: orderRefundUpdateReq only matches rows still in WAITING_SHOP_SHIPPING and moves them to SHOP_SHIPPING. If updateOrderRefund returns false, the code logs a warning and throws MyBusinessException. The warning's format string has two placeholders, shopInfoId and refundOrderNo, but only refundOrderNo is passed. So the refund order number gets printed after "shopInfoId:", and the refundOrderNo placeholder is left unfilled. Anyone reading the log would take the refund number for a shop id.

I could pass a shop id to fill the first placeholder. But the only variable this warning already uses is refundOrderNo, and I don't want to go looking for another value just for a log line. Dropping the shopInfoId label so one placeholder matches one argument is the smallest correct fix. The exception and its message stay as they are. A test isn't really needed beyond checking that the message has as many placeholders as arguments.